CharsetChooser's internal character helpers fail on empty input. An empty key makes one of them loop forever, and an empty char array makes the other one throw. Both should return an empty result for empty input instead of hanging or crashing.

In `z(String)`, a key of two or more characters is returned as is, and a one-character key has its first char XORed with 0x68. For an empty key, control reaches `while (ret.length == 0)` with an empty body. Nothing in the loop changes `ret`, so the call never returns. The helper that XORs each char against the `ks` table has a related problem. It uses a do-while, so the body runs once before `ii < ret.length` is checked. On an empty array, `ret[0]` throws ArrayIndexOutOfBoundsException.

For `z`, I'll replace the loop with an early return of the empty array. For the other helper, I'll guard the do-while with `ret.length > 0`. That keeps the loop as it is rather than rewriting it as a plain while loop. Behaviour for non-empty input stays the same. Tests should check three things. An empty string passed to `z` returns an empty array, and the test needs a timeout so a hang fails. An empty array passed to the other helper returns empty. A one-character key still comes back XORed with 0x68. Callers elsewhere probably need a look, to confirm they handle empty results.